When a feature's geometry holds more than one polyline, the MIF export writes nothing for it and only prints an error to the console, so the exported map loses those features. Multi-part lines should be exported as a single multi-polyline object, keeping the usual pen style.

The geometry writer branches on geos.length. The single-polyline case writes a "Pline" header, one "x y" line per point, and then the "\tPen (7,2,27552)" style line followed by a blank line. Every other case falls into a bare else that prints "Erreur !!!!!!" with the length, even though the comment on that branch says it is meant for several polylines. So a line with two parts disappears from the .mif output. MIF already has a form for this: "Pline Multiple n", then for each section its point count and its points. I'll emit that for geos.length > 1. Writing separate Pline objects would break the one-to-one link with the matching .mid row.

I'll get each part's coordinates through getX() and getY(), just as the single case does. The error message stays, but only for whatever is left outside the single and multiple cases, probably an empty array. The test should convert a record with two two-point parts after an ordinary three-point line. It should check the exact text: the "Pline Multiple 2" header, each part's indented count and its coordinates, and the same pen line closing the object.